The waiting bar view keeps animating after it leaves the window. When the size calculation runs more than once, the tiles pile up on top of each other. The animation should stop while the view is detached and resume when it comes back. Each layout pass should produce exactly one set of tiles.

Right now the sizing method computes maxCount as mWidth / bWidth. It then appends one tile at -bWidth and maxCount + 1 tiles at multiples of bWidth to particleList, and starts the animator. Nothing clears the list first. If this runs again, for example after a size change, the old tiles stay and new ones are added on top, so drawing doubles up. Nothing stops the animator when the view is removed either. It probably keeps firing updates and holding a reference to the view after detach.

My fix is to clear particleList before rebuilding it. I'll also cancel the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it, but only if tiles already exist and the animator isn't already started. That guard keeps it from starting before the first layout, and from being started twice when attach follows sizing. A test should check two things. First, two sizing passes at width 300 with bWidth 40 should leave nine tiles. Second, detaching should leave animator.isStarted() false, and re-attaching should make it true.